LiveDataObserver does not compile. It imports LiveData twice, declares its field as plain LiveData, accepts an unclear Y_2 type in its constructor, and calls an unclear l(...) method. It should hold a proper mediator live data and forward each received Result2 or List value to it, so that the inventory edit screen gets its updates.

Right now LiveDataObserver stores a field typed as androidx LiveData. Its constructor takes a Y_2, and onChanged calls liveData.l(...) with either a Result2 (when switching_field is 0) or a List (any other value). LiveData has no public setter, and neither Y_2 nor l mean anything I can resolve. The duplicate LiveData import is redundant, though Java ignores it rather than reporting an error. The observer exists to push values into a live data that it collects into, so the natural type is MediatorLiveData. It can be written to with setValue. I could use MutableLiveData instead, which is what InventoryDetailsLoader's liveDetails moves to. But forwarding sources into a collector is what a mediator does, and callers probably pass one.

setValue has to run on the main thread. That holds as long as onChanged is delivered by LiveData observation, which happens on the main thread. Every call site that builds this observer needs to pass a MediatorLiveData, so I need to check the constructors that used Y_2. A test should confirm that case 0 forwards a Result2, that another switching_field forwards a List, and that each ends up as the mediator's value.